Two problems in the news feed. After scrolling through several pages and opening a post, pressing back shows a different, shorter list than before, so the reader loses their place. Tapping a video whose link is not on YouTube opens a player that shows nothing useful. Back should restore exactly the rows that were there, and any video link should play as given.

Today `YouTubeVideoActivity` always loads the YouTube embed page built from `CommonUtils.getYouTubeVideoId`. For a non-YouTube link that id is probably null, so the player opens a broken embed page. The fix is to load the raw link whenever no YouTube id comes back. I prefer that to teaching the id helper to return something for foreign links, because other callers of the helper would be affected. For the list, `NewsFragment` hands each freshly fetched page that is not empty to `NetworkDataSingleton.setPosts`. That probably overwrites the accumulated rows with just the latest page, so when the fragment is rebuilt after back it shows fewer rows. I drop that call instead of adding a merge step.

In the news tests I pin both fixes down. After paging reaches seven rows, I call `settle()`, open row 0 as an `FbPostFragment`, and press back. I then look up `news_list` again, since the view is recreated, and expect seven rows. On the Twitter post I tap `img_box`, start the next activity, and check that the `video_web` WebView's last loaded URL is the link unchanged. That check needs the `WebView` import.